In the multiple-drop booking summary, each drop row's package volume field shows the package weight with an "lbh" suffix instead of the real volume. It should show the drop's volume when one was entered and stay blank when none was. Also, a recycled row can wrongly show another drop's contact form already open.

In onBindViewHolder, txtFinalPackageVolume is filled from album.getPckageWeight() with " lbh" appended. That is a copy of the weight line with the wrong getter, so every row shows its weight twice, once labelled as volume. The pojo already has getPackageVolume and isPackageVolumeAdded. When no volume was added, I want an empty string, not "   0 lbh" or similar. That condition decides the text. The weight, location and material lines stay as they are.

Rows are recycled, and the contact sections (layoutDropContact, layoutAddDropContactDetails) probably get toggled only by the click handlers further down. So a bound row can keep whatever state its last drop left. Before wiring the click events, I reset them: the contact entry point visible and the details form gone. A tap is the only thing that should open it.

The test for the summary row should assert that txtFinalPackageVolume, trimmed, is "size lbh" when size is above zero and empty otherwise. That checks the row uses the volume rather than the weight.